DefaultSpeechMetricUsecase does not build. Its context parameter carries an unclear qualifier, @y6.b, instead of the usual application-context qualifier. Its start, complete and exit calls also hand a nullable question id to MDLStartAndCompleteRequest. The class should compile again and receive the application context through injection, so that speech study records keep reaching the server with the same behaviour as today.

The class injects a Context marked with @y6.b, a qualifier whose meaning is unclear. I'll use Hilt's ApplicationContext qualifier, written fully qualified so no import needs to change. A plain unqualified Context would likely not resolve in the graph, and it would blur whether the class may hold an activity. The second problem is questionId. It is nullable, since the code reads it through orEmpty(), but MDLStartAndCompleteRequest probably expects a non-null id. The new ProgressRepository passes a plain String contentId to it. Smart casting evidently doesn't apply here. That is probably because questionId is a mutable property, or because it is read inside a lambda, and neither allows the compiler to narrow it.

Every use already sits behind the check questionId.orEmpty().isNotEmpty(), or inside the branch it guards. So asserting with !! states something that already holds. I prefer that to copying into a local val, because it keeps the three call sites minimal. If the value ever turned null between the check and the use, the resulting exception would land inside runCatching and be dropped, like the other failures there. The exit call runs later on its own coroutine scope, so I still need to confirm that its guard covers the read. A test should pin two things. With a null or empty questionId, startStudy, completeStudy and exitStudy are never called. With a set id, the request carries that id and studyRecordId.